In the mall search list's home-delivery filter, if someone types only a decimal point as the lowest price and confirms, the search list page does not stay open. The filter should accept such input without breaking, and both price fields should stay as typed.

Right now swapPriceIfReversed reads both price fields and calls Float.parseFloat on any non-empty text. The field lets the user type a lone ".", which is not empty, so parseFloat throws NumberFormatException. Nothing catches it, so confirming the panel most likely crashes the page. The doc comment even says non-empty text "must" parse, and that is the assumption that fails. I'll catch NumberFormatException around both parses and return early, so neither field is touched when either value is unparseable. The swap only makes sense with two real numbers, so skipping it is the honest outcome. Cleaning the input beforehand is the other option, but it would silently change what the user typed. Empty fields still count as 0f and stay unswapped. I'll rewrite the comment to describe the new rule.

For the test, I'll put the panel-opening steps into a shared helper. Then I'll set "." in the minimum price field, tap confirm, wait for the page to settle, and assert MallSearchListActivity is still in front.